The mail server used for sending mail can't be configured per installation today. Only the database URL can be set, through the norverio.jdbc system property or a jdbc= line in ~/norverio/norverio.properties. Users need to set the SMTP host, port and sender address the same way, with sensible local defaults when nothing is given, so sites with their own mail server work without a rebuild.

Right now start() calls connectionSetting(). It reads the system property norverio.jdbc. When that is null and ~/norverio/norverio.properties exists, it loads the file and takes its jdbc key. If neither yields a value, it falls back to the local postgres URL. That lookup order is exactly what I want for the mail settings too. A second and third copy of the method per key would duplicate the file handling. So I generalise it into setting(key, def). It checks the system property "norverio." + key, then the same key in the properties file, then the given default. The jdbc call passes the old default URL, so its behaviour is unchanged.

In start() I then assign NorverioConstants.NORVERIO_SMTP_HOST, NORVERIO_SMTP_PORT and NORVERIO_SMTP_SENDER from smtp_host, smtp_port and smtp_sender, with defaults "localhost", "25" and the user name at localhost. Those fields must be assignable, so whether they are declared final still needs a look, and so does whoever reads them. The sender default uses ac.USER_NAME, which I should confirm is already set before start() reaches this point. Otherwise the default address would be wrong.

Note that the file is reopened for each key. That is acceptable for four reads at startup. A test should pin down precedence: property over file over default, for each key, plus a missing file.